The preview that shows the five badge-count variants of the flight counter settings button is very hard to read. Most runtime calls in it use short, meaningless names such as single letters for the skip, trace, group and remember steps, and the layout helper import has a cryptic name. This makes the preview hard to review or extend, and it differs from how neighbouring screens are being cleaned up. Give these calls and references their descriptive names throughout this preview. Nothing the preview renders or does should change, and it must still compile against the rest of the project.

Right now the `invoke(ColumnScope, Composer, int)` body in `BadgeChipsPreview` works, but the names in it are unclear. It calls `composer.k()` and `composer.N()` for the skip check. It brackets the body with `ComposerKt.m()`, `ComposerKt.q(...)` and `ComposerKt.p()`. Each of the five remembered click lambdas is wrapped in `composer.X(key)`, `composer.E()`, `composer.u(...)` and `composer.R()`. The handlers return `Unit.a`, and the width modifier comes from `i1_2.h(Modifier.a_5, ...)`. The structure reads correctly once you know what each letter stands for, which is the problem. The file's own comments already describe group keys and remembered values, but the calls they sit next to give the reader no help.

The fix is a rename only. I map each call to the name that matches its role: `getSkipping`/`skipToGroupEnd`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `startReplaceGroup`/`rememberedValue`/`updateRememberedValue`/`endReplaceGroup`, `Unit.INSTANCE`, `Modifier.Companion`, and `SizeKt` from `app.layout` in place of the `i1_2` import. The generic bridge method `n(Object, Object, Object)` becomes `invoke`, which is what `Function3` declares. The other changed files follow the same mapping: `SizeKt`, `Function3`, `ComposeUiNode`, `Updater`, `Composer` and so on. So this preview should line up with them rather than invent a different vocabulary.

I considered renaming everything at once, including `Dp.q`, `Composer.a` and its `a()` sentinel, the `Modifier.a_2` type, and `SizeKt.h`. I am leaving those for now. I'm not confident enough of their exact meaning to give them names, and a wrong descriptive name is worse than an opaque one. Renaming the member `h` on `SizeKt` would probably also ripple into every caller. The sibling preview in this package still calls `SizeKt.h` and `SizeKt.C`, so keeping `h` here stays consistent with that.

One edge case needs thought. Once the bridge is renamed to `invoke`, the class has two `invoke` overloads. The bridge casts to `ColumnScope` and `Composer` and passes `((Number) obj3).intValue()`, a primitive int. That means it resolves to the typed three-argument overload, not to itself, so there is no accidental recursion. The `@Override` annotation also has to keep matching the interface method. If `Function3` did not declare `invoke(Object, Object, Object)`, compilation would fail, which is a useful check in itself. The early return still sits before `traceEventStart`, so no `traceEventEnd` is owed on that path.

Everything that determines output has to stay byte-for-byte the same. That covers the bit test `(i & 17) == 16`, the trace key 1912198156 and its description string, the five distinct group keys from -880141640 through -880111944, the shared spacing `f = 8`, the button arguments (`null`/false, `null`/true, "1", "10", "99+") and the `3510, 0` flags. The import of `app.layout.SizeKt` must resolve and expose `h` with the same signature the old helper had. That still needs a look at the layout package. I should also check that whatever else imported `i1_2` is being moved the same way.

A test should pin down behaviour, not names. The preview should render five buttons with those exact counts and enabled states, separated by the same 8 dp gaps. It should skip cleanly when the composer reports skipping and `i` has bit 4 set with bit 0 clear. Each click handler should still return `Unit` with no side effect. A compile of the module is the real guard for the renamed calls and the `Function3` override.